Converting hex addresses and binding functs to decimal is written as free-function calls that wrap the value, such as hexToDecString(x). Every call site in the mapping helpers and the action-type lookups should read as a call on the value itself, without changing any results.

The sensor-input mappers each take a nullable list of SaveTlcResponse.Interface.InputAddress, skip null entries and null addresses, and pass each address through hexToDecLong or hexToDecString. The action-type lookups in AutomationAction compare decimal forms of funct the same way. Conversion is the only step I touch. The null handling, the mapNotNull filtering and the mutableListOf fallback all stay as they are.

I'm turning the conversion helpers into String extensions so that calls read as it.hexToDecLong() and funct.hexToDecString(). I'm not keeping the old free functions beside them, because two spellings of the same conversion would drift apart. That means every caller across the project has to move over, and I still need to search for the ones in other files. The converters' bodies must behave exactly as before, including on malformed hex. Tests should pin down that each mapper returns the same decimal values, and the same empty list for a null input list, before and after the change.